Cleanup for the image grid code, with no change in behaviour. The tests repeat the same grid lookup through the layout in several places, while they already reach the adapter straight from the activity. They should reach the grid the same way. Separately, the adapter's thumbnail size limit is hard to read: the constant holds half the real limit and is doubled where it is compared. It should state the real maximum side length directly. Thumbnails must decode to the same size as now.

In the test class, `tap`, `listsImagesNewestFirstAndDeletesTheSelected` and `thumbnailsAreDecodedOnlyInTheVisibleRange` each call `grid.findViewById(R.id.gridView)` into a local `GridView`. They then use it to perform item clicks, read the first child's drawable, or pass it as the parent to `ImageGridActivity.adapter.getView`. One of these tests already uses the static `ImageGridActivity.adapter`. I want them to use `ImageGridActivity.gridView` in the same way, which removes the local variables and the `GridView` import. Before I rely on it, I still need to check that this static field is assigned in the activity's setup before the tests run. If it is not assigned yet, `tap` and the thumbnail assertions fail with a null pointer instead of exercising the grid.

In `ImageListAdapter`, `decodeThumbnail` keeps doubling `sample` while the longer side divided by `sample` is greater than `THUMB_SIZE * 2`, with `THUMB_SIZE` set to 128. The Javadoc has to say "at most twice THUMB_SIZE". That is the confusing part: the constant's value is never the limit itself. I am replacing it with `MAX_THUMB_SIDE = 256` and comparing against it directly. The value matches `128 * 2`, and the comparison stays strictly greater-than, so the sampling loop chooses exactly the same power of two for every image. I am also updating the Javadoc to name the new constant. I will search for any other use of `THUMB_SIZE` so nothing still refers to the old name.

Because behaviour does not change, the existing assertions are what pin it down. The first thumbnail must still be 200 pixels wide. The visible-range test must still give a null drawable at positions 0 and 2 and a non-null drawable at position 1 after `setVisibleRange(1, 1)`. If any of these shift, the refactor is wrong.